The submit error handler in the borrower document flow names its exception parameter `p1`. This hides what the value is and makes the retry-versus-fail logic harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

SubmitErrorHandler is a function object over Exception. Its invoke parameter is called `p1`, a generic name that says nothing about the value. The body has two branches. If the error is a FileNotFoundException and `retry` is false, it relaunches submitDraft on the view model's submitJob with true. Otherwise it marks the document FAILED, reports the message with the submit_failed string and sets ready to false. I'm renaming the parameter to `error` in the signature and at both uses: the type check and the reportErrorMessage call. This is a pure rename.

Kotlin allows a parameter name in an override to differ from the one in the supertype. A caller using a named argument against the function type could in principle break, but that is unlikely. I'll still search the project for a named `p1` argument. There is no behaviour change to pin down with new tests. Any existing tests of the one-retry-then-fail path should still pass unchanged.